When the F7 area is built for a model extension, no data items are offered. The dimension fields are fetched from EMRFieldHelper, but the item list stays empty. Users should see one selectable item per dimension field, shown in the report-list style.

In F7AreaHelper, the code gets the dimension fields through EMRFieldHelper.getDimFields, using the model id and the EMR biz model. It then sizes a list of ModelExtendF7ItemInput to match, but never fills it. So ModelExtendF7Input receives an empty item list and the F7 area has nothing to offer. The fix is to go through each EMRFieldDisplayInfo and add one item built from the field's id and name. The two boolean flags are set to true and false, the default-value list starts empty, and the style is F7StyleEnum.ReportList's index. The constructor argument order still needs a check against ModelExtendF7ItemInput.

I am not adding per-field style logic here. The report-list style fits every dimension field for this area. If there are no dimension fields, the list simply stays empty, as it is today. A test should build the input for a model with known dimension fields. It should check that one item exists per field, in the same order, with matching id and name, an empty default list and the ReportList style index.